The blender and collage job tests each build an undecodable gallery photo by hand: they insert a real image, then overwrite its bytes through the content resolver. Each also waits for the error text in the latest dialog with the same long inline lambda. This copy-paste makes the tests noisy and easy to drift apart. The setup and the wait should be shared so every job test states only its intent.

Right now `aPhotoThatCannotBeDecodedShowsTheError` in this test inserts a 40×30 blue photo called "broken". It then opens its URI with `openOutputStream(broken, "wt")` and writes three junk bytes, which is why it imports `Uri`, `RuntimeEnvironment` and `OutputStream`. It then polls `waitFor` until `findViewWithText` finds `R.string.error_general` in the decor view of `ShadowDialog.getLatestDialog()`. The collage job test has the identical block. The natural home for both steps is the shared test support class, which already owns `insertPhoto`, `waitFor` and `findViewWithText`. I'll add `insertUndecodablePhoto(title)` and `waitForMessage(text)` there and call them from both tests.

In the helper, the color and size of the seed image don't matter, because the bytes are overwritten. A 1×1 image with color 0 is enough. The truncating "wt" mode is important: without it, leftover PNG bytes could still decode. The helper returns nothing, since neither test needs the URI afterward. Once the calls move, the imports they used become unused and should go. `ShadowDialog` stays imported here because other tests in this file probably still use it. What a test should pin down is unchanged: picking a valid photo alongside an undecodable one surfaces the general error text in the newest dialog. The blender test still waits for `DialogPhotoBlender` first, and the collage test still asserts that no grid maker opens.